On the check-in history screen, the arrows for moving to the previous and next period are missing: they take up no height, so users cannot see or tap them. They should be visible and tappable so people can browse their check-in history by period.

The test for CheckInHistoryTabbedActivity already builds the activity with Robolectric, signs in against the fake server and waits until "Riverside Club" shows. It never checks the period navigation. The arrows' view, previous_period_button, probably ends up with zero height. A likely cause is a layout problem, such as a wrap_content parent with no constraint or a missing drawable. The layout fix itself lives in other files and still needs a look. Here I only pin down the behaviour a user sees.

I could assert visibility flags, but a view can be VISIBLE and still measure to nothing. So I assert that its laid-out height is greater than zero after the data has loaded. That means importing R and assertTrue. The same kind of layout check is going into several other screen tests.